Finishing a manual update check can misbehave: the listener dismisses and shows dialogs straight from the callback, which probably runs off the UI thread. One result code also gives the user no feedback at all. The check's result dialogs should appear reliably, and every outcome should be reported.

ManualCheckListener.onEnd runs when the FileDownloadThread doing the check ends, so it is probably on that worker thread, not the main one. Even so, it calls owner.dismissDialog and owner.showDialog directly. Dialog work belongs on the UI thread, so I will route the close and each result dialog through the owner's posting helpers. DownloadEndListener and DownloadApkThread get the same treatment, so all three behave alike. The "should notify" guard relies on checkThread.isStopped(), and elsewhere the thread is now asked isFinished(), so I switch to that. That keeps a cancelled check silent.

The switch handles -3, -1 and 0 but drops -4, which leaves the user staring at a closed dialog with no message. The download listener mapped -4 to dialog 428278810, and I move that case here. I need to confirm that the check path is the one that yields -4. A test should run onEnd from a background thread for each code, including -4. It should confirm the progress dialog is removed and the matching dialog is posted. It should also confirm nothing appears when the thread is already finished.